UrlAdapter11, which reads and writes a UrlValue through its single url field, still targets a local adapter contract. That contract uses its own reader, writer and context types, a string adapter field with an unclear name, and an unclear list helper. Other adapters in the project are moving to the Apollo Kotlin API. This one should implement Apollo's Adapter interface directly and use Apollo's JSON reader and writer, so the generated models work with the standard Apollo runtime.

Today UrlAdapter11 implements JsonAdapter2. Its fromJson takes JsonReader2 and AdapterContext, and its toJson takes JsonWriter2 and AdapterContext. Both delegate string handling to Adapters.stringAdapter. FIELD_NAMES is built with kotlin.collections.a.c, whose meaning is unclear. The parsing loop keeps the last url value when the key repeats. The writer emits the "url" name followed by the string value. None of that behaviour needs to change, only the types it is expressed in.

I'll make the class implement com.apollographql.apollo.api.Adapter. The parameters become the api.json JsonReader and JsonWriter plus CustomScalarAdapters, which stands where AdapterContext did. Both methods declare java.io.IOException, since Apollo's reader and writer can throw it. String handling goes through Adapters.StringAdapter, and FIELD_NAMES uses CollectionsKt.listOf("url"). I'll keep the method names fromJson and toJson, because that is Apollo's contract. The sibling adapters being converted alongside this one follow the same pattern. Where they used read/write, or helpers like ImageUtils.throwMissingField and skipName, they switch to Apollo equivalents such as Assertions.missingField and rewind. This file has no such helper in the hunks I'm touching, so the main thing to confirm is that the unchanged middle of fromJson compiles against Apollo's JsonReader.

A round-trip test would pin this down. Writing a UrlValue should produce {"url": ...}. Reading that JSON back should restore the same value. A duplicated url key should yield the last value.